The splash ad flow doesn't build. The launcher and the ad loader refer to the splash ad callback by an unclear name and reach into an unclear field to get back to the splash screen. Every ad outcome (failure, missing ad, close) must still lead to the main screen.

Right now `SplashActivity` creates an `ADBaseSplashActivity$SplashAdCallback` with itself as the argument. `SplashAdLoader` casts the callback back to that type and reads `this$0` to call `goToMainActivity()`. It does this on load failure, render failure, a null ad, a null view or finishing activity, and ad close. Neither the `$` name nor `this$0` is something Java source can refer to, so I'll declare a real type in `ADBaseSplashActivity`. It will be a public static nested class that implements `SplashHelper.SplashCallback` and keeps the activity in an explicit public final field.

I'm making it static, not an inner class, because the caller already passes the activity in. That avoids the outer-instance syntax and gives the field a readable name. The loader's import and every cast need to change, and any other users of the old name probably do too. I still need to check whether `SplashCallback` declares methods the class must implement. I also need to confirm `goToMainActivity` is reachable from the `ads` package. A test should confirm that each failure path and the close path start the main activity exactly once.